The request-context factory that activities and fragments use to build an ActivityRequestContext is hard to read. In this activity it is called as `RequestContextFactory.a(...)`, with two overloads told apart only by their argument count. Other screens call it as `create(...)`. Call sites should say plainly whether they build a simple stock request or a history/quote request, and they should do so the same way in every file.

This activity builds request contexts in three places, all through `RequestContextFactory.a`. The stock-talk button uses the five-argument form: request id -1, innerCode, stockCode, stockName and an empty string. It then sets the type from `MarketTypeResolver.j(stockMark)` and moves to StockTalkActivity. The hQuoteCloseBtn branch, once it sets requestMode to 1, uses the seven-argument form with `initRequest.getRequestID()`, the stock fields, stockMark, an empty timestamp and requestMode. The branch guarded by `ColorUtil.f` uses the same form with the timestamp of the first element of entityData. Nothing at these call sites says which kind of request each one builds, and the IPO fragment calls the same factory as `create`. I am renaming the factory class and giving each overload its own intent-revealing method, one for stock requests and one for history requests. Keeping a single overloaded name would leave readers counting arguments.

The main risk is sending a call to the wrong method. I keep the argument order and values exactly as they are, including the -1 id and the empty strings. Every caller in the other fragments has to move to the new class name and methods, and their imports need updating. This activity is probably in the same package as the factory, but that needs a check. I leave `UserManager.a` and `MarketTypeResolver.j` alone for now. A test should confirm that each path still produces the same request id, stock fields, timestamp and requestMode as before.